The OCC service helper is still reached through `BgroupApplication.getOccServiceHelper()` in the material spinner and in many other classes. Code outside the application class that needs the helper should get it through `ApiClient`, the class that now provides it. The goal is to stop these classes depending on the `BgroupApplication` class for network access.

In `BgroupMaterialSpinner.reloadMaterialsAndPrices`, when a reload is pending or the product has no variant options, the code calls `BgroupApplication.getOccServiceHelper().getArticleVariant(...)`. The class imports `BgroupApplication` for that one purpose. It is probably the only place in this file that touches `BgroupApplication`, but I should confirm that before I drop the import. Elsewhere, code already goes through `ApiClient`, for example `ApiClient.instance` in `TileList`. So the plan is to point this call, and the matching ones in the cart controller, the repositories and the storage manager, at `ApiClient.getOccServiceHelper()`.

For the Java files I swap the import and the call site directly. For the Kotlin files I can import `ApiClient as BgroupApplication`, which keeps their bodies unchanged. In Java no such alias exists, so I rename each call. Where a variable is typed as `BgroupApplication` but assigned from `ApiClient.instance`, I retype it to `ApiClient`. The condition, the receiver and `reloadPrice` stay as they are. The key thing to check is that `ApiClient.getOccServiceHelper()` returns the same helper instance, so a test should confirm that tapping the spinner still loads the variant.